The section comments in PlanReportTest still point at internal job numbers ("job 50", "job 51", "jobs 50/51"). Those numbers mean nothing to anyone reading the tests and will age badly as the tracking changes. The comments should describe only the behaviour each test group covers: listing nearby roads, uploading road reports, and the bridge and safety-works flows. The tests themselves should stay exactly as they are.

PlanReportTest groups its tests under "// ----" banner comments. Four of these banners start with a job reference, for example "job 50: roads near the phone are listed…", "job 51: a saved road report is uploaded from 我的", and "jobs 50/51, 桥梁: …" and "jobs 50/51, 安防: …". The behavioural text after each reference already says what the group tests. The job numbers are outside bookkeeping that the code does not otherwise use. I'll drop only the job prefix and keep the rest of each sentence word for word. For the bridge and safety banners I keep the 桥梁 and 安防 labels at the front, because they tell the two report types apart.

I considered rewording the banners more heavily or turning them into Javadoc on the test methods. That would create churn without adding clarity. The method names are already descriptive, and the banners only mark sections. No test logic, assertion or method name changes, so the behaviour of the tests stays the same, and running the suite is a sufficient check. The other files being cleaned up alongside this one probably carry similar job references. I still need to search the project for "job 5" style comments so that none are left behind.